In the base calculator activity, two fields have misleading names. One misspells "match" as "march", and the other is called `dot` even though it holds the chosen precision setting. Every subclass repeats or uses the misspelled name. Both fields should be renamed to match what they hold, so the layout and precision code is easier to read, with no change in behaviour.

The base activity `metods` declares `marchParent` next to `wrapContent`. It also declares a string `dot`, copied from `MainActivity.precision` when the object is created. `dot` is compared against "height" and "medium" in two places. The first picks the fraction denominator: 64, 32, or 16 otherwise. The second, in `decimalNumber`, picks 100, 10, or 1. Nothing about `dot` says precision, and `marchParent` is a typo for MATCH_PARENT. Both names slow down anyone reading the sizing or rounding code.

This is a pure rename. I'll call the fields `matchParent` and `precision`, keeping every comparison string and value as they are. The odd "height" spelling is left alone because it probably has to match whatever `MainActivity` stores. Each subclass that builds `mwParams` from `marchParent` needs the new name. Some, like `TruncatedPipe2Activity` and `FlatInsertActivity`, declare their own copy of the field, which hides the base one. Those declarations are renamed too, so they stay consistent. I still need to search for any other reference to `dot` or `marchParent`, and any subclass declaring a local `precision` that would now hide the base field. A quick check should confirm that the fraction and decimal outputs are unchanged for all three precision settings.